The parameter names of `uploadIdentityImage` in the identity verification helper are misleading. `code` actually selects which photo is being uploaded: 1 is the portrait and 2 is the emblem. `token` is really the user's ename id, passed on to build the signed user params. Rename them so callers and maintainers can tell what to pass, without changing any behaviour.

Today `uploadIdentityImage(String filePath, final int code, String token)` puts the file into a multipart part and shows a loading dialog. It then calls `uploadIdentityValidateImage` with `SignedRequestBodies.buildUserParams(token)`. On success with a non-null URL it switches on `code`: 1 hides the portrait hint and stores `portraitUrl`, and 2 handles the emblem. `code` reads like a status or response code, when it is really a photo-type selector. `token` suggests an auth token, but the value is handed to `buildUserParams` as the user identifier, which I take to be the ename id. I'll rename them to `photoType` and `enameId`, and update the comment to talk about types instead of codes.

I'm keeping this to a rename rather than introducing constants or an enum for the photo type. That would spread into every caller and is a separate decision. `photoType` stays `final int` because the anonymous observer captures it. Nothing else in this file needs to change, and callers pass arguments by position, so they compile unchanged. I should still check that callers really pass an ename id, and that the Javadoc and comments elsewhere match. No behaviour changes, so existing tests should pass as they are. A test could confirm that type 1 sets `portraitUrl` and that a null URL leaves the earlier state alone.